On the officer details screen, a give count that saves successfully is not kept as the new baseline. If a later edit is rejected, the field falls back to the count first loaded from the server, not the one just saved. After a successful save, the saved value should become the restore point.

The activity keeps `number` as the count last loaded from the server, and edits to `etAccountNum` are compared against it. When the `setOpenAccountNumber` observer gets a null result, it puts `number` back into the field. On a non-null result it only calls `showSucceedToast()` and leaves `number` unchanged. After one successful save and one failed save, the field therefore shows the stale loaded value. Any "has it changed" comparison against `number` is also measured from the wrong base.

The fix is to set `number` from the field text in the success branch, before the toast. I read it from the field rather than from the result object because I don't know what that object holds. The comment on `number` also needs updating to say the value is loaded or saved. Other places that set `number` on load probably still need a look. A test should save one value, then fail a save of another, and check that the field shows the first saved value.